The settings-tab tests (cats, edit profile, change password, logout) drive toolbar actions by calling a fragment's or activity's onOptionsItemSelected with a fake menu item. They also check that the action bar has home-as-up set, and they hand activity results straight to the shadow. None of this proves that a Save, Edit, Change password or Logout item is actually in the menu the user sees, or that the visible Up button works. I want these tests to go through the real toolbar, as a user would, so that a missing or broken menu item or navigation button makes them fail.

Today these tests call cat.onOptionsItemSelected(new RoboMenuItem(R.id.save)) or main.onOptionsItemSelected(new RoboMenuItem(android.R.id.home)). Those calls skip the inflated menu completely. A test would still pass if the fragment never inflated save_menu, if the item were hidden, or if the toolbar had no navigation icon. The back-navigation test only checks the DISPLAY_HOME_AS_UP bit on the support ActionBar and then calls the handler directly. The assertEquals(R.menu.save_menu, cat.getMenuResId()) checks were there to make up for this. They prove which menu the fragment asked for, not what is showing.

I want each menu action to go through the activity's real menu. I'll use AppHost.pickMenuItem(main, id), assert that it returns true, and let it find and trigger the item the user could actually tap. Because the call now fails when the item is missing, the separate getMenuResId checks for save_menu become redundant and I drop them. I keep the edit_cat_menu check, and the loop that polls getMenuResId() after saving, since those check the view/edit mode switch and not whether the item exists. The save helper no longer needs the CatFragment, so it takes no argument. Several tests then only call openTom() or await(CatFragment.class) without keeping the result. Tests that still read cat.getMenuResId() keep their local variable.

For Up navigation I'll use the real Toolbar (R.id.toolbar) instead of the ActionBar display flags. I'll find the navigation button through findViewsWithText with the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performClick on the first match. That finds the actual ImageButton the user taps. It also fails if there is no navigation content description or button, which is what I want. I could have read a private field of Toolbar for the nav button, but looking it up by content description uses public API and follows what accessibility tools see. The ActionBar and RoboMenuItem imports go away, and ArrayList, View and Toolbar come in.

For picture selection I'll replace shadowOf(main).receiveResult followed by host.run(100) with host.returnResult. That keeps the delivery of a result and the pumping of the looper in one place in the host, so each test doesn't have to guess how long to run. The two-step pattern also appeared in EditProfileTest, so I'll change it the same way there.

The same switch applies to the other settings tests. EditProfileTest moves its save calls over and drops the save_menu asserts. ChangePasswordFragmentTest selects menu_change_pass through the host. SettingsLogoutTest selects menu_logout twice, once to cancel and once to confirm, and its settings() helper and Fragment import are no longer needed. Both of those need the AppHost import. pickMenuItem itself, and the host-side returnResult, live outside these files and still need a look to confirm they invalidate or prepare the options menu before searching and report false when the item is absent or disabled.

The tests should pin down the following. Save, edit_cat, menu_change_pass and menu_logout are reachable from the visible menu in the relevant state. The toolbar's Up button returns from CatFragment to CatsListFragment with the title "My cats". Returning the chooser result with a 10 MB file still triggers the "File too large" dialog before any POST or PATCH reaches the server.